Registering a recent file never records it in the keyed "recent_files-" entries that listRecentFiles reads. As a result, files the user just opened don't appear in the recent-files list. Registering a file should make it show up there, exactly once even if it is registered repeatedly.

Today registerRecentFile adds a PdfFile to allRecentFiles and writes the set under allRecentPdfFilesKey. It never writes a RecentFile entry under the "recent_files-" prefix, and that prefix is what listRecentFiles hands back. The only way the existing test gets entries is by writing them into Paper by hand, so it never exercises registration. I'll make registration also write a RecentFile under "recent_files-" plus an identifier derived from the file. I'll use the existing generateIdentifier extension so that re-registering the same file overwrites its entry rather than duplicating it. Keying on a counter or timestamp would pile up duplicates.

The test should register a, then b, then a again, and still write the "x-recent_files-3" decoy by hand to show that prefix matching excludes it. Comparing as a set would hide duplicates, so I'll compare lists sorted by file. That pins down exactly one entry each for a and b while staying independent of listing order.